When one worker thread of an audit or unaudit run has detail failures from earlier batches, those messages can be missing from the result window that is built when the run finishes. This happens whenever a different thread's batch is the one that completes the run. Separately, if loading the calculation persons for a batch throws, that batch never shows up as failed. The run's progress then may never reach its total. Every batch's failure details should reach the result window, and a failed load should count the whole batch as failed, so progress and results stay complete.

In auditOrUnauditDetailByMultiThread, each task splits its calPersonIds into batches and calls getCalPersonDys before the try block. A load failure therefore skips the per-batch catch entirely and escapes to the pool job's catch. That batch's ids never feed into failNum. Since updateProcess only sets status 2 once currFailNum plus currSuccessNum reaches totalNum, the progress probably stalls short of completion.

The second problem is in updateProcess. Under the lock it adds failNum to totalFailNum and updates the cached progress DTO. Only when that call pushes the counts to totalNum does it move this task's siTaskOperateInfoVos into taskErrMsgsMap, and then it calls updateResultWindowCache. Until then a task keeps its infos in its own set and hands them over after its loop ends. So if thread A has gathered infos and thread B's batch completes the run, B builds the result cache from taskErrMsgsMap without A's infos. A adds them afterwards, too late. The same holds whenever no DTO is cached, because the move sits inside the DTO branch.

My fix for the infos is to move them on every batch. At the top of updateProcess, inside the synchronized block and before the DTO lookup, I merge the non-empty set into taskErrMsgsMap under taskId and clear it. Every completed batch's infos are then in the map before any thread can reach the completion check, whichever thread gets there and whether or not a DTO exists. I considered keeping the move at completion and having the completing thread collect the other tasks' sets. That would mean sharing per-task sets across threads, and the existing lock and map already give one place to publish. The after-loop move stays for infos that never went through updateProcess, presumably those added in the catch path. Its comment and the comments on updateProcess and the per-batch call need to say the move now happens after every batch.

For the load failure, I start subCalPersonDys as an empty list and do the getCalPersonDys call inside the try. A throw then lands in the per-batch catch. Because no DynamicObject was loaded, no individual record can be named. I still need to confirm that the catch counts the failure from the batch's ids rather than from subCalPersonDys, and that it reports the count so the run's totals still add up. I also need to check whether its infos reach taskErrMsgsMap before another thread's updateProcess completes the run.

Some edge cases. The singleton batch path applies when calPersonIds.size() is below BATCH_SIZE * 10, which makes that single batch large, so one load failure fails many ids at once. Clearing the set inside updateProcess is safe because each task owns its set and only that task calls updateProcess with it. The set is emptied while the lock is held, so the after-loop move cannot add the same infos twice.

A test should run at least two tasks where a task with earlier failure infos is not the one whose batch reaches totalNum. It should assert that those infos are present in taskErrMsgsMap when updateResultWindowCache runs and that status becomes 2. A second test should make getCalPersonDys throw for one batch. It should check that the batch is counted as failed, that the other batches still proceed, and that the totals reach totalNum.